Several Robolectric test classes each carry their own private helpers for the same screen steps. These steps are signing in and opening the dashboard, launching the app from its launcher intent, switching to a dashboard tab, tapping a list row, and checking which activity a screen started next. The copies differ slightly. The feed tests' version signs out first and drains pending started activities, while others don't. Tests can therefore inherit stale state from earlier tests in the same class. These steps should live in one shared place and behave the same everywhere.

In this update/crash test, a private dashboard() helper starts DashboardActivity with a plain Intent, and the test first calls TestSupport.signIn("alice", "alice123") separately. AccountTest has its own launch() built from the package manager's launch intent. MessageScreensTest has messageTab(), and the feeds package has a Screens class with dashboard(name, password) and tab(...). Only the Screens variant signs out first and empties the queue of started activities before opening the dashboard. That is why the same flow is not equally isolated across classes.

I'll move these into TestSupport. There will be a dashboard(name, password) that signs in and opens the dashboard, a no-argument dashboard() that reopens it for the already signed-in user, plus launch(), tab(...), tapRowAt(...) and awaitNext/awaitStarted, which check the class of the next activity. I could keep per-class wrappers that call shared code, but they would just be renamed duplicates. Calling TestSupport directly keeps one definition of each step. In this file, the first call becomes dashboard("alice", "alice123"). The two later reopenings after the update dialog use the no-argument form, because they must keep the session and the Preferences state that the test adjusts. That state is the last auto-update alert time. The DashboardActivity import here then goes unused.

The no-argument dashboard() must not sign out. Otherwise the three-day suppression check would be measuring a fresh login. The update dialog must still show on first open, stay suppressed on the immediate reopen, and appear again once the last alert time is pushed back past three days. The other test classes switch to the shared helpers in the same pass. Their imports need a look, for example AccountTest's Context and MessageScreensTest's TabActivity.